The data-binding classes, PopupImgModeBinding among them, look up their layouts through `R.layout_2` rather than the standard `R.layout` resource class. Because `R.layout_2` is not the normal layout resource class, inflating or binding these popups and views may not resolve to the right layout at all. Every inflate and bind path should point at the real layout resources so the screens compile and inflate correctly.

In PopupImgModeBinding, both inflate overloads pass `R.layout_2.popup_img_mode` to `ViewDataBinding.inflateInternal`, and `bind` does the same. The comment notes that every inflate overload ends in these calls, so these three references are the only places the layout id is named. `layout_2` is an unusual name and it is unclear why it is there. Android's resource class exposes layouts under `R.layout`, and that id is what the data-binding mapper probably uses to choose the matching Impl. The cast in `bind` depends on that choice, so with a different id it may fail, or the code may not build at all.

The fix is to refer to `R.layout.popup_img_mode` in all three places, without adding an alias class or a lookup by name. The call signatures, the null/false arguments and the cast stay as they are. ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupOrderDiscountBinding have the same problem and need the same change, and I still need to search for other remaining `layout_2` references. A test should inflate PopupImgModeBinding through both inflate overloads and call `bind` on the resulting root, checking that the returned object is non-null and of the expected binding type.